On the trend list screen, the settings button does nothing. Users should be able to open the map settings from it and pick how long the trend map plays (for example five seconds instead of three). If they choose to save, the choice should persist across restarts. Confirming should reload the tab currently shown, so the new setting takes effect.

In TrendListActivity, the filter button has a click handler that opens TrendFilterDialogFragment, but setting_btn has no handler at all. I will wire setting_btn to show TrendMapSettingDialogFragment through the support fragment manager, using newInstance(...).show rather than the static showDialog helper the filter button uses. Whether the fragment already handles saving the duration, and calling back to reload the visible tab when ok_btn is pressed, still needs a look on my side. The persisted value is read back by UserUtil.init into UserUtil.trendMapPlayDuration.

The test opens the home screen and waits for the first tab to load. It also waits for the NotificationDialogFragment that comes up on launch, so the settings dialog is not confused with it. It then clicks the settings button and runs pending transactions. In the dialog it checks the five-second radio button and the save checkbox, then clicks OK. It asserts that tab 0's adapter goes back to loading, and lets the reload finish. To prove the choice persisted, it overwrites trendMapPlayDuration with 3000, calls UserUtil.init, and expects 5000. The test needs RadioButton and CheckBox imports.